The videos and current-affairs journey tests reach each screen by looking up resource IDs and calling performClick on them. That skips what a user actually sees. A dashboard tile, a "View All" link, or the bookmark and share icons could lose their label, become hidden, or point to the wrong place, and these tests would still pass. The tests should move through the app by tapping the visible words and accessible labels a person would use. They should also check that the "Live videos" heading appears, and save a picture of each screen they reach so the rendered UI can be reviewed.

Right now `dashboard(home, id)` takes the `HomeFragment` view from `HomeActivity`, looks up `R.id.linVideos` or `R.id.linGkAndCa`, and passes it to `Screens.open`. The category screen is opened by clicking `R.id.txtCategoryVideoViewAll` directly. A video is bookmarked by calling `performClick` on `R.id.imgBookmark` inside its row and then calling `AppRun.settle()`. Share works the same way through `R.id.imgShare`. None of this checks that the thing being clicked shows the word a user would look for, so the tests confirm the wiring but not the visible path to it.

I want each step to be a tap on a word. The dashboard helper will take the tile's label ("Videos", "GK & Current Affairs"), tap it inside the home fragment's view, and use `AppRun.follow(home, 1)` to get the activity that starts next. I'll use the tap helper in `TempTap`, the same one the quiz and practice tests are moving to, so both suites drive the app the same way. Keeping `Screens.open` with IDs would leave the gap in place. Its import goes, while `row`, `texts` and `db` are still used.

"View All" needs care. The videos screen probably shows one "View All" per category, so tapping that word across the whole screen is ambiguous. The ID lookup only ever picked the first match. I'll give it a small `viewAll` helper that finds the "Maths tricks" row in `rvVideos` and taps "View All" inside that row. This makes the test say which category it means. In the same way, the details test taps "Percentages made easy" inside `rvCategoryVideo` and then follows one activity. That only works if the title appears once in that list, and the existing assertion on the list's titles suggests it does.

The bookmark and share controls are icons, so "Bookmark" and "Share" will have to match their accessible labels, probably their content descriptions. I still need to check that the video row and details layouts carry exactly those descriptions, and add them where they are missing. That is also a real gain for screen-reader users. I'm dropping the explicit `AppRun.settle()` after the bookmark tap on the assumption that `tap` settles the looper itself. I need to confirm that in the helper, because otherwise the `fetchBookmarkedVideos` check could read the database before the write finishes. The tile label "GK & Current Affairs" must also match the rendered text character for character, including the ampersand.

For the pictures, I'll add `GraphicsMode(NATIVE)` to the class so Robolectric draws real pixels. Then I'll call `TempTap.png` on the videos, category, details and current-affairs screens. This is for looking at the layout, not for asserting on it. With legacy graphics the images would be blank. Running with native graphics may change how some text is measured, so the existing text assertions are worth re-running under that mode.

The test outcomes must not change. The videos list still contains "Maths tricks" and there is exactly one live video. The category still lists both videos, and after the tap the bookmarked set contains "Squares in seconds". The details screen shows the title, a faculty name starting with "Meera", and similar videos that leave out the current one. The share text still ends with the title and the YouTube link. I'm adding a check that the "Live videos" heading is rendered, since the separate live section is part of J35 and only its item count was checked before. The current-affairs test keeps its class check and its lists of shown and absent texts.